Several test classes simulate an unreachable backend by writing a closed-port address into the app's stored server URL and then writing the real server URL back afterwards. RecordsTest and ChatTest do this inline. DutyPlanTest and DepartmentTest each keep their own private copy of a helper that does the same thing. This duplication makes the tests harder to keep consistent. The "server is down / server is back" toggle should live in one shared place, and every test that needs an outage should use it in the same way.

Right now RecordsTest calls SPUtils.putString(Constants.SPceshiurl, "http://127.0.0.1:1") to cut the app off from the backend, then restores it with server.httpUrl(). It does this in two places: the pull-to-refresh failure case and the members screen test, which opens RecordDetailsActivity while the backend is unreachable. ChatTest does the same inline for its load-more failure. DutyPlanTest and DepartmentTest each carry a private down(boolean) method with an identical body. Four copies of one idea means the closed-port address and the restore logic can drift apart between tests.

I'll put a static down(BackendServer server, boolean down) in TestServer, where the other shared helpers such as waitFor, settled and open already live. It keeps exactly the existing behaviour. It takes the server as a parameter rather than holding a reference, because each test class owns its own server field. That keeps the helper stateless, just like the private copies it replaces. I'm not turning it into a try/finally or a scoped helper. Several tests deliberately do things between the outage and the restore, such as clicking, waiting and asserting, so a plain toggle fits best.

Once the switch is made, RecordsTest no longer refers to SPUtils at all, so that import goes. The same is true in the other three test classes. Constants is still used elsewhere in these files, so that import stays. The private down methods in DutyPlanTest and DepartmentTest get deleted. There's no new behaviour to pin down. The existing tests should pass exactly as before: failed refresh, no map activity started offline, the load-more Fail status and its retry, and the rejected saves while the server is down.